Several helpers in our Utilities class misbehave. Server timestamps in 24-hour form are parsed with a 12-hour pattern. The inclusive day count can be off by one around daylight-saving changes. Saving a bitmap writes a format that probably does not match the file it is meant for, and a failed save can leave a broken file behind and still return it. Streams leak when reading fails, and a file read can come back short. The share dialog builds an intent with no action. The SMS fallback queries the wrong intent. Please make these helpers reliable.

The server date pattern is "yyyy-MM-dd hh:mm:ss.0", and "hh" is the 12-hour field. The server sends a 24-hour clock, and there is no AM/PM marker to go with it. So a 12 o'clock timestamp lands on midnight, and afternoon hours depend on lenient parsing rather than being read as written. Switching to "HH" matches the data. The ".0" literal suffix stays as it is, and the doc comment has to say 0–23 now.

DaysBetween zeroes hour, minute and second on both calendars but leaves milliseconds, so two instants on the same date can still differ by a few hundred millis. It also divides by whole days using TimeUnit.DAYS.convert, which truncates. Across a spring-forward change a calendar day is 23 hours, so the difference comes out just under a day and the count drops by one. I also zero MILLISECOND and divide by the length of a day in double precision, rounding instead of truncating. Since both sides sit at local midnight, the difference is always within an hour of a whole number of days, so rounding is exact. The method still mutates the caller's calendars, and the comment must say that milliseconds are zeroed too. Inclusive counting and order independence stay. A test should cover the same day giving 1, consecutive days giving 2, swapped arguments, different millis on the same date, and a span across a spring-forward transition.

The bitmap save compresses as PNG. The rest of the app probably expects a JPEG there, so I'll check how fileName is built and how the type_image share type reads. The stream also stays open if compress throws, because close only runs on the happy path. I wrap compress in try/finally. On any exception I delete the partial file and return null, so callers never get a file they cannot open. Callers will need a look to make sure they handle null.

The rotation helper passes a new FileInputStream straight into decodeStream and never closes it. I keep a reference and close it in finally. The method that reads a file into a byte array calls read once, but read may return fewer bytes than requested. I loop until the buffer is full or the stream ends, and close in finally. If the file shrinks after sizing, the tail stays zeroed rather than failing. That matches the current lenient handling, and an exception still yields null.

In the share chooser the intent is created with no action. EXTRA_TEXT and EXTRA_STREAM only mean something to ACTION_SEND handlers, so I construct it with Intent.ACTION_SEND and keep the rest as it is. In the SMS list builder, the KitKat fallback builds smsIntent1 but then queries with `i`, a different intent, so the list fills with the wrong handlers. Querying smsIntent1 fixes that. The comment should describe SMS view handlers rather than every text/plain handler.

These are independent fixes inside one class, and no other file should need to change. The tests worth adding are the parse of a 13:00 and a 12:00 server timestamp, the DST day count, a save that fails midway leaving no file and returning null, and a full read of a file larger than one read call typically returns.